Our Android version checks around the time picker compare the SDK level against bare numbers such as 23. That makes it unclear which release each branch targets. We want these checks to name the Android version they guard, so readers can see it and lint tools can follow it.

In this time picker dialog fragment, two places branch on Build.VERSION.SDK_INT >= 23. One is the validate button's click listener, which reads getHour/getMinute. The other is the setup code, which calls setHour/setMinute. Older devices fall back to the deprecated current-hour accessors, as the existing comment explains. The raw 23 works, but it hides that the cutoff is Marshmallow. I'll swap it for Build.VERSION_CODES.M, which is the same value, so the behaviour on every API level stays exactly as it is. I'm not changing the comparison operator or the else branches.

The same literal shows up in the date-time picker fragment, so I'll update that for consistency. The line chart fragment's check against 18 becomes JELLY_BEAN_MR2. Since nothing functional changes, a test only needs to confirm that the hour and minute still round-trip through the picker on API levels 23 and above as well as below.